Customer messages crash in two cases. Receiving one whose sender has no avatar icon fails, and sending one that carries no track content fails too. Both should work: the missing icon simply yields no avatar, and the track section is left out. The track data that is sent should also use the field name that readers of the message expect.

In the decoding path, CustomerMessage reads the "user" JSON, builds an ImUserBean and calls setUserInfo with Uri.parse(user.getIcon()). When the icon is absent, getIcon() probably returns null, and Uri.parse throws on a null string, so the whole message fails to decode. I will pass a null Uri in that case. UserInfo should accept that as "no portrait", though that is worth checking. Swapping in an empty string instead would still produce a bogus Uri, so null is cleaner. In encode, TrackContent is dereferenced unconditionally, so any message built without tracking data throws there.

I will wrap the track block in a null check and omit the key entirely when TrackContent is absent. I am also renaming the emitted key from "trackcontent" to "TrackContent". The decode side and any other clients probably read it under that capitalisation, but I still need to confirm where it is parsed. Tests should cover three things: decoding a user without an icon, encoding with TrackContent null (no exception and no key), and a round trip that preserves CustomerInfoID and DasAccountID.